The update-check response handler uses unclear local names: the failure callback's throwable is `th`, and the parsed response object is `jSONObject`. These make the code harder to read and maintain. The names should say what the values hold. Behaviour must stay exactly the same, and the handler should read consistently with the other response handlers.

`UpdateResponseHandler` is a `TextHttpResponseHandler`. On failure it dismisses the fragment's loading dialog and logs the body under "updateError". On success it logs the body and parses it into a `JSONObject`. If `ResponseUtils.getCode` returns 200, it parses an `Update` and runs `UpdateManager.checkUpdate`. If the code is 405, it logs the user out through `ActivityUtil`. Any other code shows the server-error toast. The only problem is naming. `th` and `jSONObject` describe neither their role nor their content. I'll rename them to `thrown` and `responseJson`.

I'll keep this to a pure rename. I won't restructure anything, for example by reading the code once into a local. That would change call counts and goes beyond the aim. The same renames apply in `LogoutResponseHandler`, and similar cleanups are happening in other classes, so the handlers stay consistent. Both uses of the JSON object in the if/else-if chain have to change together, or the code won't compile. A test only needs to confirm that the 200, 405 and other paths behave as before, and that the failure path still dismisses the dialog.